The staggered-grid adapter with header and footer support does not work. Creating a view holder passes a null view, so the list cannot show anything. Binding treats every position as a data item, so header and footer positions index outside the data. Appending a page of data also reports the wrong insertion. Items should display as images, headers and footers should show their own views, and appended pages should animate in the right place.

Right now onCreateViewHolder returns a MyHolder built around null, so RecyclerView has no view to lay out for any type. onBindViewHolder subtracts headerList.size() from the position and calls data.get. The existing comment assumes the position always falls inside the data range. For a header position that gives a negative index, and for a footer it runs past the end. addData calls notifyItemInserted(this.data.size()). That names a single position, ignores the header offset, and after addAll it points past the new data.

I'll branch on viewType in onCreateViewHolder. ITEM_HEADER wraps headerList.get(0) and ITEM_FOOTER wraps footerList.get(0). Everything else gets a new ImageView with MATCH_PARENT width and WRAP_CONTENT height, stored on holder.showIv so the existing bind code can size it. Only one header and one footer can really be supported, because the view type doesn't say which header is meant. A fuller fix would encode the index in the view type. I'll note the limit in a comment rather than widen the type scheme.

Also, attaching the same view to a second holder would fail if RecyclerView ever created two header holders. That needs a look. In bind I return early unless getItemViewType is ITEM_NORMAL. addData will notify a range starting at headerList.size() plus the old data size, with the count of new items.

Tests should check three things: a header and footer render, item positions map to the right model, and appending a page notifies the correct range.